Two problems in the sign-up form. First, after a student submits the form successfully, the screen just closes. The student gets no clear next step toward paying. It should instead show the confirmation dialog, and that dialog should lead to the payment-method screen with the student's phone number carried over.

Second, a returning student opening the form for the first time can reach the region picker while the zone list is still being written locally. Opening the picker at that moment should work, and the saved table must still end up with every zone.

Right now, when the submit request succeeds, SignUpActivityCopy posts a Runnable to its handler that calls finish(). The form disappears and nothing moves the student toward payment. The layout already has a view with id dialog. I want that success callback to make the dialog visible instead of finishing. The student then taps the dialog's button, which should start OrderPayWayActivity with a "phone" extra and close the form. I still need to check the existing click handler behind that button to confirm it does both; the test will pin it either way.

The second problem is in SQUtils. Each method, whether save, findSheng, findShi, findQu, findCodeByName or findNameByCode, gets a database from the helper and closes it when done. On a first open, the zone list is probably being saved row by row on a background thread. Meanwhile the main thread can open the picker, which reads through findSheng and the others. Because one helper hands out a shared database, one thread's close can probably pull the database out from under the other. That can break the picker's query or drop rows from the save. The simplest fix that fits the class's open-per-call design is to make every public method synchronized, so calls on the same SQUtils object take turns. I'll update the class comment to say so. I considered keeping one database open for the life of the object, but that changes the class's contract everywhere it is used. Locking keeps each call as it is. One caveat: synchronized only serialises calls on the same instance. I need to check whether the background save and the picker share one SQUtils, or whether each builds its own.

Reproducing the race needs the save to take long enough to overlap with the picker. I'll copy the server data, append 400 extra entries to zones.json, and restart the server on that copy. DownloadTest already has a private restart(File), so I'll move it up into ServerTest as a protected helper and delete the private copy.

The new test signs in as a returning student and builds the form. It busy-waits until the zone table has at least one row, which shows the save has started. It then keeps calling form.window(null) until a popup window appears. Finally it asserts that the row count equals the length of the enlarged zone array, so the picker opened mid-save and no row was lost. A small zoneRows helper opens the zone database read-only and counts entries in the zone table.

The existing sign-up test also has to change, because it currently waits for the form to finish. It should instead wait for the dialog to become visible and click the first child of the dialog's second child. It should then check three things: the next started activity is OrderPayWayActivity, its phone extra matches the phone field, and the form is finishing. The existing checks of the student info fetched from the server stay as they are.